The list screens built on the shared list adapter reach its loading and empty-prompt state under several different names, such as footerView, loadingHelper, emptyState and loader. This makes the code confusing to read and easy to get wrong. Every list should use one consistent name for that state, with no change in behaviour.

In the invite record list, onSuccess does real work only when getInviteList() is non-null. It then clears the loading flag through footerView when isLoading() is true, replaces the items on page 1 or appends them on later pages, and sets the empty_record prompt through footerView when items ends up empty. Other subclasses of BaseListAdapter make the same calls through loadingHelper, emptyState or loader. Some also use refreshListener where others would expect a handler name. The state being touched is probably the same base-class field each time, so I am unifying the name in the base class rather than adding per-screen aliases. Aliases would keep the confusion going.

This is a pure rename. The null-list guard, the page-1 clear and the call to isOver whether or not the list is empty all stay as they are. Every subclass and outside caller has to move together, for example ChoiceExpAct, which reaches into viewModel directly. Screens in files I haven't opened yet still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a successful empty response still clears loading and shows the prompt.